The voice sheet tests have private helpers that feed a fake microphone a tone, hold the record button and find the bottom-left control of the input row. The float service test now needs to do the same things, because it should also convert a recording, not only text. Copying these helpers into a second test file would let them drift apart. The helpers should be shared so both test classes record and find controls the same way. The voice sheet tests should keep their current behaviour and keep passing.

Right now the voice sheet test class has three private helpers. `bottomLeft` takes a matcher, fetches every matching node, keeps those whose `boundsInRoot.top` equals the largest top, and returns the one with the smallest left among them. It finds the icon-only control on the left of the input row, for example the keyboard toggle or the "again" button. `speak` builds a 16-bit little-endian PCM buffer sized `seconds * 32000` bytes, filled with a 440 Hz tone at amplitude 8000. It installs it as a `ShadowAudioRecord` source that hands out bytes until the buffer is used up. `holdToRecord` presses "按住开始录音", advances the main clock by 1000, sleeps 500 ms, then lifts on "松开结束录音".

The float service test is being extended to convert a recording as well as text. It needs the same microphone, the same hold gesture, and the same bottom-left lookup. If I copy the code, the two tests carry the same PCM generator and touch sequence, and a tweak to timing or to the row layout would need making twice. The helpers should live where both test classes can reach them.

`AppHost` is already the shared rule that both classes use, and it already holds `screenshot` and `waitUntil`. `speak` has no link to compose, so it fits as a plain method on `AppHost`. `holdToRecord` needs the compose rule. Since `screenshot` already takes a `ComposeTestRule` parameter, I follow that pattern: `host.holdToRecord(compose)`. `bottomLeft` uses only the compose rule, so I make it an extension on `ComposeTestRule` next to the existing `shown` extension. Call sites then read `compose.bottomLeft(...)`, the same style as `compose.shown(...)`. I could have made everything a method on the host, but the node lookup has nothing to do with the app or server state. An extension keeps it with the other compose queries.

The moved bodies must stay exactly the same. The byte count is still `(seconds * 32000).toInt()`, and the `remaining() >= 2` loop stops the short writes correctly even for an odd size. The clock advance and the 500 ms sleep stay as they are, because the recorder reads on a real thread. `bottomLeft` still indexes into `onAllNodes(matcher)` by the position it finds in the fetched list, so that pairing must survive the move. `speak(0.5)` must still give a recording short enough to trigger "录制时间太短".

In this file, I drop the three private helpers and the imports only they used: `SemanticsNodeInteraction`, `performTouchInput`, `ByteBuffer`, `ByteOrder`, `PI`, `sin` and `ShadowAudioRecord`. I import `com.sytaza.bsq.bottomLeft` and change the calls to `host.speak`, `host.holdToRecord(compose)` and `compose.bottomLeft`. `SemanticsMatcher` may still be imported here, so I should check whether anything still uses it. `AppHost` gains the imports the moved code needs. The float service test then imports `bottomLeft` and uses the shared helpers for its recording path.

No new assertions are needed here. The existing tests show that the refactor keeps behaviour: the free-time test taps the keyboard via `bottomLeft`, and the recording test converts a 2-second clip. It then taps "again", and a half-second clip is refused with the "录制时间太短" toast and no "发送" shown. The float test's overlay recording path exercises the same helpers. If all of these still pass, the shared versions behave like the old private ones.